Several UI tests repeat the same four-step first-start routine: start the app, wait for the login screen, type the ID, type the password. Only the credentials differ between them. The same is true of the saved-credential start. I want one shared way to do each kind of start, so tests read as intent and a change to the login dialogs' layout is fixed in one place.

In RulesTest, wrongPasswordGivesMessageAndStaysOnLogin, emptyEntryLeavesLoginButtonDead and pauseDuringDownloadsReturnsAndResumes each call start(), waitLogin(), then enter at (200, 280) for "ID" and at (200, 380) for "パスワード", differing only in the strings. JobsTest's sign-in test repeats the same sequence. For saved credentials, the App base has signedIn(), which records tokyo13/pass13, starts, and waits for page 13. JobsTest keeps a private copy of that without the wait, and it also inlines the same steps for the nobody0 account. I am adding two helpers to App, typeIn(id, pass) and startSaved(id, pass), and rebuilding signedIn() on startSaved. Putting them in the base class, not in each test class, means the dialog coordinates live in one place.

typeIn must stop after entering the text and must not tap the login button. The callers do different things next: dismiss an error dialog, check that nothing was recorded, or put a relay in front before signing in. The empty password case must still pass "" through enter just as before. Every rewritten test should keep its assertions unchanged. Each should still pass, since the steps it runs are identical.